Two bugs need fixing in the album screen. First, the album's track list can be wiped out by results that belong to another album or to a placeholder response, so reorder mode later restores the wrong tracks. Second, opening an album from a non-Activity context (for example a service or widget) crashes on Lollipop and later. Reorder mode should always restore this album's tracks, and opening an album should work from any context.

In onTracksLoaded, allTracks is assigned from result.getItems() before the check that filters results. That check requires getTotalCount() != 42 and getPreviousPageUrl() equal to albumId. So any ignored result, such as one for another album, still overwrites allTracks, and the reorder sort mode then restores from foreign data. I'll move the assignment inside the branch, which keeps the "replaced by every result" behaviour but limits it to this album's results. I'll update the comment to match.

In the static launcher, the Lollipop branch builds a shared-element Pair from the view and presumably an ActivityOptions bundle. Scene transitions need a real Activity, and the later cast of context to Activity for startActivityForResult fails when the context is something else. The existing non-Activity check only adds FLAG_ACTIVITY_NEW_TASK and then casts anyway. I'll add context instanceof Activity to the Lollipop condition, so non-Activity callers get no transition bundle. In the non-Activity branch I'll call context.startActivity(albumIntent, b) and return, since there is no activity to receive a result. A test should cover two cases: launching from an application context, which should start the activity without a crash, and an ignored result, which should leave allTracks unchanged.